After a scan finds a "VBand" device, the BLE handler saves the bound device and then opens the wristband screen through a generic titled intent. That intent carries no user id, school id or mac, so the wristband screen cannot connect straight to the device it was just told about. It also cannot tie the session to the right user. It should open with the current user, that user's school and the device's mac, so it connects directly without another scan. The wristband screen must also keep working now that the BLE service, BLE manager and dialog helpers it uses have been renamed.

Today `VWristbandFragment.buildIntent` takes its arguments in the order mac, schoolId, userId and passes them on in that order to `IntentUtils.fillArguments`. In `onActivityCreated` it hands `mUserId` to the BLE service. It then sets up a scan task that skips states 0 and 2, sorts `deviceList` with `DeviceComparator`, binds the first entry and sets the scan state to 2. If `mMac` is non-empty, it calls `bleManager.cancel()` and connects a type 2 `DeviceInfo` directly instead of scanning. That direct path only helps if something actually supplies the mac. The handler in `BaseBLEHandlerFragment` does not: it opens VBand devices through `NormalActivity.createTitledIntent`, which carries only a title, a boolean flag and a class.

I am changing the handler so that for a device whose name starts with "VBand" it calls `VWristbandFragment.buildIntent(getActivity(), getUserId(), UserInfo.getCurrent().getSchoolId(), last.mac)`. `NfcBandFragment` keeps the titled intent. I am reordering the `buildIntent` signature to userId, schoolId, mac, which reads naturally from that call site and matches how the sibling input fragment now orders its identifiers. Inside, the values go to `fillArguments` as mac, userId, schoolId. That order probably has to match how the autowired fields are resolved, so I need to check it against the field declarations rather than just reuse the parameter order. If the order is wrong, the mac and user id would silently swap.

The rest is keeping up with renamed collaborators: `setUserId` becomes `setCurrentUserId`, `DeviceComparator` becomes `RssiComparator` (along with the comment that mentions it), `cancel` becomes `disconnect`, `createConfirmDialog` becomes `createDialog`, and `setMessageGravity` becomes `setContentGravity`. These go along with the `setDeviceInfo` and `startScan`/`stopScan` renames in the base fragment. The base fragment now also calls `initBluetooth` before use. I should search for any other callers of `buildIntent` or of the old names, because callers using the old argument order would still compile but pass the wrong values.

Edge cases: an empty mac must still fall back to the scan path. A known mac must disconnect any earlier link before the direct connect. `UserInfo.getCurrent()` is presumably non-null whenever a device is being bound, but that deserves a look. A test should pin down that an intent built with a distinct userId, schoolId and mac arrives in `mUserId`, the school field and `mMac` respectively. It should also check that a VBand result opens the wristband screen with the scanned mac and takes the direct-connect branch. Finally, it should check that the failure dialog for code 82 still shows its message centered.